The WeChat cleaner has two problems. A new scan of WeChat data can still show the sizes from an earlier scan instead of what it just found. After a clean, the category totals can stay stale until the app restarts.

Moving items to the trash is also unsafe. The original file or folder is deleted even when copying it into the trash folder failed, so data the user expects to restore is lost.

Each scan should show its own results. An item should be removed from its original place only after it has been fully copied into the trash.

When the background scan finishes, it checks `ScanState.wechatSizes[0]`. If that is non-zero, it overwrites the freshly computed `dataSize`, `imageSize`, `dbSize` and the other totals with the cached array values. The cache is written only when it is still empty. So the first successful scan fixes the numbers for the life of the process. Any later scan, including one after a clean, shows old totals. The fix is to always write the current totals into `ScanState.wechatSizes` and then set `wechatScanDone`. I don't want a "dirty" flag or a clear-on-clean instead, because other screens reading `ScanState` probably just want the latest result, and whoever finished the most recent scan has it.

The move-to-trash routine first clears any existing trash copy. For a directory it then calls `copyDir` and `deleteDir` on the source one after the other, ignoring whether the copy worked. For a single file it copies with streams inside a try that swallows exceptions, then calls `deleteFile.delete()` no matter what. Any failure, such as no space, a permission problem, or an I/O error partway through, leaves nothing usable in the trash while the original is still deleted.

I will make each deletion depend on a successful copy. For files, a local `copied` flag is set only after the streams are flushed and closed. If the source doesn't exist, the flag stays false and nothing is deleted. For directories I use the boolean `copyDir` already returns. Inside `copyDir`, the recursive call for a subdirectory currently ignores its own result. A nested failure must now return false right away, or the top level would report success over a half-copied tree. I still need to check that `copyDir` returns false on its other error paths and true only at the end.

Two edge cases remain. A failed copy can leave a partial tree in the trash while the source stays intact; that is acceptable because nothing is lost. `FileUtils.writeText(RECORD_FILE, newRecord)` still runs regardless of the outcome, and I'll look at whether that record should also depend on success.

Tests should cover three things. Two scans with different contents should each report their own sizes. A file whose copy throws should still exist afterwards. A directory with a nested subdirectory that can't be copied should not be deleted.